The scale BLE service test still drives the old BLE manager singleton, while the service now sends connect and disconnect through the scale session singleton. The test should exercise that session: the one the service really uses. It should confirm connect broadcasts the connected state and device address, and that disconnect discards the singleton so the next lookup builds a fresh one.

Today the test starts the service with a connect intent and checks the first broadcast: connection state 2 and the MAC as device address. It then fetches ScaleBleManager.getInstance(app), calls onDeviceReady and builds a notify characteristic on ScaleUuids.NOTIFY_UUID. After the stop intent it expects state 0 and a different ScaleBleManager instance. The service no longer touches ScaleBleManager; it calls BleScaleSession.getInstance(...).startSession on connect and close() on disconnect. So the identity check no longer tests what the service does, and the old class probably goes away.

I point the test at BleScaleSession and keep its assertions. getInstance on the session is currently protected, so I make it public. The test probably sits in another package, and the service also calls it. The session's own comment says close() clears the instance, which is the reset the final assertion pins down. I still need to check that the session exposes onDeviceReady and routes the notify characteristic the same way the old manager did, since the middle of the test depends on it. The test should keep pinning the state 2 and MAC broadcast, the state 0 broadcast, and a new instance after stop.